Several settings pages in the old settings screen can't be opened or hidden properly. The HDMI display, scale, barcode scanner and price list settings headers fail to open because the screen refuses to host their fragments. The backup page and the database editors can't be hosted in this screen at all and need to open as their own activities. When the backup page opens that way, the branch that hides the backup, database and storage headers must still hide it. Stale entries for pages that no longer open here should be dropped so the list matches what the screen actually hosts.

Today SettingsOldActivity is a PreferenceActivity that builds its header list and then prunes it with removeFromHeaders. That helper walks the headers and removes the first one whose header.fragment equals the given class name. It breaks right after the remove so the for-each iterator never touches the modified list. In one branch of header building it removes the order payment, price list item, stats, backup, database and storage headers. Separately, isValidFragment whitelists the fragment class names the activity may instantiate. Anything missing from that list can't be opened from a header.

The HDMI display, scale, barcode scanner and price list pages don't open because DisplayHdmiSettings, ScalePreferenceFragment, BarcodeScannerPreferenceFragment and PriceListSettingsFragment are not in isValidFragment. The fix there is to add them. The backup page is a different problem. This activity can only host android.app fragments, and the backup page and the database editors are not that kind. So the backup header has to launch BackupSettingsActivity through an intent rather than name a fragment. The header XML probably needs that change as well, and I still need to check it.

Once the backup header points to an activity, its header.fragment is probably null, so removeFromHeaders with a fragment class name never matches it. The pruning branch would quietly leave the backup entry visible. I could add a second helper just for intent headers, or remove by header id. I prefer to widen the existing match instead: a header counts as a match if its fragment equals className, or if its intent's component class name does. That keeps every call site the same shape. The call for the backup page then just passes BackupSettingsActivity.class.getName(). The doc comment on the helper should say it matches either form.

The edge cases are mostly nulls. A header may have no intent. An intent may have no component if it was built from an action alone, and then getComponent() returns null. Both checks must come before getClassName() is called. The helper still removes only the first match and still breaks straight away, so that behaviour stays as it is. If a header carried both a fragment and an intent, either match would remove it, which is what I want.

Cleanup in isValidFragment goes alongside. BackupPreferenceFragment comes out because the backup page no longer opens here. SpecialPriceSettingsFragment and CustomersDetailFragment also come out, since the database editors have their own activities now. Their imports go with them. I'll extend the isValidFragment doc comment to say that only android.app fragments can be hosted here, and that the backup page and database editors live in their own activities. That way the next person doesn't try to whitelist them again.

A test should pin down several things. After the pruning branch runs, no header's intent component names BackupSettingsActivity, while the database and storage headers are still removed by fragment name. A header list with an action-only intent, and one with no intent, passes through removeFromHeaders without throwing and without losing those headers. isValidFragment returns true for DisplayHdmiSettings, ScalePreferenceFragment, BarcodeScannerPreferenceFragment and PriceListSettingsFragment, and false for BackupPreferenceFragment.